In MainActivity's drawer toggle setup, the open-state check uses the literal 8388611, with a comment explaining that it means Gravity.START. The line just above uses the named constant. Make the two edge checks read the same way, so the code is clearer and harder to get out of step.

The toggle setup asks drawer.n about the start edge twice. First it does so through Gravity.START to set the toggle's state with toggle.e. Then it does so through the raw 8388611 to choose between toggle.e and toggle.d for the open value. A comment sits there only to say the number is the same edge. Gravity.START has that value, so using the constant changes nothing about behaviour. It drops the need for the comment and stops a reader from checking whether the two calls really test the same drawer.

I could cache the first drawer.n result in a local and reuse it. That would change how often drawer.n runs, which is a larger step than this cleanup needs, so I keep two calls and only swap the literal. The comment about logging the warning at most once stays as it is. No test should notice any difference. At most, a check could confirm that the open value still follows the drawer's start-edge state.